Starting a read through the PDA reader helpers leaves a worker thread stuck forever. Each start shows a "开始读卡" or failure toast, and after that the thread that sent the command never becomes free again. Repeated reads keep piling these threads up. Separately, the end-of-inventory notice (JS_OVER) reaches the page from a reader callback thread rather than the main thread, while tag reports already go through the UI thread. The JS callback logs also print a literal "$data" instead of the page's reply. Reads should leave no parked threads, every WebView call should happen on the main thread, and the logs should show the real reply.

Each start variant in `PdaUtils` (the ones calling `client.sendSynMsg(msg)` inside a pool runnable) follows the same pattern. It sends the command, checks `msg.getRtCode()`, posts a `READER_STATE` message to `mHandler`, and then shows a Toast. To make the Toast work off the main thread, it wraps that call in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns unless something quits the looper, and nothing here does. So after the toast, the pool thread sits parked in the message loop for good. It never returns to the executor, and every read costs one thread. The comment even says the Looper is prepared "on the pool thread", so this is intended, but it is the wrong tool.

The second problem is in `subHandler`. The doc comment says reader callbacks arrive off the UI thread and that tag reports are posted to it. But the three end-of-inventory handlers (6C, 6B and the national-standard one) call `end(webView)` directly. `end` calls `webView.callHandler("JS_OVER", ...)`, so the bridge is touched from the reader's thread. The test I plan to add checks that the `BridgeWebView` log tag stays empty. That is probably where the bridge complains when it is driven off the main thread.

For both fixes I'll use `activity.runOnUiThread`. I could create a `Handler` on `Looper.getMainLooper()`, or keep a prepared Looper and call `quit()` after the toast. But the activity is already passed into every one of these methods, and the tag-report path already goes through it. `runOnUiThread` also runs the action at once if the caller is already on the main thread, so `end` behaves the same no matter which thread calls it. With every `Looper` call gone, the `android.os.Looper` import can go too. I'll update the doc comment on `subHandler` so it covers end of inventory as well, and rewrite the Toast comment to say why the Toast is moved to the UI thread.

Order matters for callers. The existing comment says `mHandler` must receive `READER_STATE` before the toast, so the caller's reading flag is updated first. I'll keep `mHandler.sendMessage` ahead of the posted Toast, which keeps that order. In the failure branches that use `msg.getRtMsg()`, the lambda captures `msg`. It is already captured by the anonymous runnable, so it is effectively final and stays readable after `sendSynMsg` returns. The read happens later on the UI thread, but nothing seems to write to `msg` after that point. That is worth a quick check in the client code. If the activity is finishing when the post lands, the Toast probably still shows or is dropped harmlessly. Either way the pool thread is no longer held.

I'll also fix the two `CallBackFunction` logs while I'm in these methods. They use `"$data"`, which in Java is just text, so the log never shows the page's reply. Plain concatenation with `data` fixes that.

The test should run `PdaUtils.Read` for each tag type and check that the page still gets `JS_REPORT` followed by `JS_OVER`. It should then assert two things. First, nothing is logged under `BridgeWebView`. Second, within a wait, no thread named `reader-pool` is left in `WAITING`. That name is the one the test expects for the executor's threads, so I should confirm the pool really names its threads that way. If it doesn't, the check passes without proving anything. Toasts should still be checked through `ShadowToast` after idling the main looper, since they now show up only once the UI thread runs.